A music link inside the app leads nowhere useful today. When a user taps a link to a music tab or album served by the app's own API, the router does not treat it as something the app shows itself. The main screen already has a music player drawer that should slide in over the current tab, load the album, and play its tracks. Music links from any screen should open that drawer on the main screen. The user should stay on their tab and hear the album, not be sent to a browser or a blank screen.

Right now `redirect` in `YLRouter` looks for a front fragment of the root and checks `activityRouteFor`, which matches the link's path against `activityRoutes` (for example the PR search activity). It then falls through to the fragment routes, outside schemes and, optionally, the browser. Nothing in it knows about things the main activity shows over its tabs. A link whose path is `/api/tab/music` or something under it therefore never reaches the music player's drawer. The drawer lives on `YLMainActivity` and is reached with `showMusicPlayer(url)`.

I want a small, separate table of routes keyed by path regex, each with a callback that takes the main activity and the URL. The first entry matches `^/api/tab/music(/.*)?$` and calls `showMusicPlayer`. I'm not reusing `activityRoutes` because those build an `Intent` to start a new activity, while this needs an already running `YLMainActivity`. Tucking a special case into the fragment routing would tie it to `root`, which can be null here and isn't what shows the drawer. A table keeps the door open for other overlays later. The check runs first in `redirect`, before the front-fragment logic. Then a music link works whichever screen or root it comes from, even with `root` null. It returns true because the link counts as opened.

The matcher copies `activityRouteFor`. It returns null unless the `YLUri` is http or https and belongs to the app's own server, and it matches only on `Uri.parse(...).path`. So `/api/tab/musical` or a foreign host won't be caught, and a path with a trailing segment like `/api/tab/music/1` will be. To reach the activity I go through `YLApplication.runOnMainActivity`, casting `applicationContext`. I still need to look at how that helper behaves when no main activity is alive yet. It probably defers or drops the call, and I'd like to know which. The `YLMusicFragment` drawer itself gains real album loading and playback, plus analytics for the list and player screens, but those live elsewhere.

A test should go through the router with a music link to the app's API and check a few things. The drawer slides in over the tab and loads the album. Choosing a track plays it, play pauses and resumes, skip and prev move between tracks, a finished track advances to the next, and removing the drawer fades the sound out. Robolectric's media player can stand in with known track lengths. It's also worth pinning that a non-app host or a non-music path still takes the old route.